Clean up local naming in the edit-screen activity so it reads clearly. Several callbacks and helpers use placeholder parameter names (p0, p1), throwaway locals (temp, f, s, dp20), or misleading ones. Examples are a theme dialog held in a variable called colorDialog and a found fragment called editNameFragment. Two loops also cast elements to the type they already have, and one draft value passes through a pointless temporary. This makes the crop, replace-image, text-style, dialog and template-loading paths harder to follow and review. Behaviour must stay exactly the same; only readability should improve.

This activity has several small classes and helpers whose local names say little or mislead. CropSelPicVideoAction and ReplaceImgVideoAction implement (MaskShapeResult) -> Unit with a parameter named p0 and store the crop rectangle in a RectF called temp before rounding it out into a Rect. ReplaceSelTextAction takes p1 for a ShotImageTextStyle. None of these names tell a reader what the value is. I want result for the mask-shape result, cropArea for the RectF, and style for the text style. The Kotlin overrides can take any parameter name, so renaming them changes nothing at call sites.

The dialog-opening code is worse because it misleads. In initData, a ThemeDlg is held in colorDialog, and the fragment looked up by tag is editNameFragment. The addMaskShapeRequested observer reuses those same names for a SelectMaskShapeDlg. Both were probably copied from a colour or name-editing dialog. I'll rename them themeDialog and maskShapeDialog, and call the looked-up fragment existing. The logic has to stay identical: tag by the dialog's javaClass.simpleName, skip the add when a fragment of that type is already present, and use the same custom animations and commit.

A few more spots need the same treatment. In initData the draft goes through tempDraft before being assigned, so I'll assign the cast result to draft directly. The background-matrix capture uses f for the nine-float array, which becomes values. replaceSelText uses s for the sticker's textStyle, which becomes style. The width helper names its 30dp value dp20, which is simply wrong. I'll call it margin so the name doesn't contradict the comment explaining the 30dp subtraction.

The template-loading loops iterate bean.photo and bean.text and then cast each element to DemoBean.PhotoBean and DemoBean.TextBean. The rest of each loop body uses pb and tb. I'll iterate directly as pb and tb and drop the casts. That only holds if those lists are already typed as the bean classes; if they were raw or supertyped lists, removing the cast would break the build at the first property access. I need to confirm their declared types in DemoBean before relying on it. If they are typed, the casts were redundant and no ClassCastException path is lost.

I'm leaving the real casts alone: controll as ImageStickerController, as ReplaceImageSticker, and as TextSticker. They still throw ClassCastException on a mismatched sticker, as the comments on the ImageStickerController and TextSticker casts say. That is existing behaviour and outside this cleanup. The field name controll also stays, because renaming a constructor property is a wider change than local naming. I also need to avoid shadowing. In replaceSelText the new local style must not collide with anything else in scope. In the text loop, style is already a local, but that is a separate function from replaceSelText, so there is no clash.

Because this is pure renaming, the compiler is the main check. A build with no new warnings should confirm it, along with confirming the element types of bean.photo and bean.text. A behavioural test, if one is written, should pin down three things. The crop actions still round outward, so a fractional RectF like the one in the class comment yields Rect(1, 2, 11, 21). Opening the theme or mask-shape dialog twice still adds only one fragment. A template with photos and texts still places controllers by layer index.